In the wealth-product purchase flow, the user number (YHBH) is filled from different fields across the three calls. Product detail lookup and the purchase use userCode, and the SMS verification request uses userCodeSecondary. All three calls need to send the same, correct user identifier. Otherwise the backend may reject the purchase or link it to the wrong user.

The purchase flow in LcbPurchaseFlow makes three requests. queryProductDetail and transferIn set YHBH to app.constants.userCode. requestTerminalCheck, which asks for the SMS code, sets it to app.constants.userCodeSecondary. Because of this, one purchase can send two different identities, and the terminal check probably fails or is tied to another record. Elsewhere in the app, requests that send YHBH are moving to app.constants.userId. Those other call sites read it from userCode, userNo, app.userInfo.userId, or even h5BaseUrl. So the fix here is to make all three calls in this flow read app.constants.userId too.

I could keep userCode and only fix the odd one out. I'm not doing that, because the point is to have one source for the user number across the app. Before relying on this I still need to check that userId is set at login, before this flow can start, and whether userCode or userCodeSecondary still have other readers. A test should check that all three requests send the same YHBH value, equal to the logged-in user's id.